The enterprise list screen filters the list by the search box in two places: while the user types, and when fresh data arrives after a refresh. The two paths do not produce the same result. Typing collapses duplicate entries and replaces the list, while a refresh with a keyword in the box adds each matching item one by one, so duplicates can appear. What a user sees for a given keyword should not depend on whether they just typed or just refreshed. The other enterprise list screens have the same split and should behave the same way.

Today the handler that receives mPageEntitiesBeans reads the trimmed search text and loops over the beans. It adds a bean to mList when the keyword is empty or when its name matches ".*" + Pattern.quote(keyword) + ".*". The onTextChanged listener builds the same quoted regex, collects matches into a LinkedHashSet, clears mList, adds the set and calls notifyDataSetChanged on mNewEnterpriseListAdapter. So the refresh path never deduplicates, and it appends to mList rather than clearing it. Whether mList is emptied somewhere before the handler runs, probably in the refresh code, still needs a look. These are two hand-written copies of one rule, and they have already drifted apart.

I'll pull the typing logic into a single private method that both call sites use, because the typing path is the more complete one: it dedupes, clears and notifies. I'm not making the refresh loop the shared version, since that would spread the no-dedupe, append-only behaviour. The sibling screens (Jurisdiction, Search, Unabar) get the same method. Each keeps its own collection, its own search field and its own adapter. The handler may already call notifyDataSetChanged after this branch, which would make the call in the new method a second one. That is harmless, but I should check it.

There are edge cases. Dropping the keyword.isEmpty() shortcut means an empty keyword now relies on the regex built from an empty quoted string matching every name. It does, except that "." does not cross line terminators, so a name containing a newline would drop out. It also means getName() is now called even when the box is empty, so a null name would throw where it did not before. Both need a check against real data. A test should pin down four things: after a refresh with text in the box, the list equals what typing that text yields; duplicates collapse; repeated refreshes don't grow the list; and an empty box shows everything.